Every Robolectric test class starts and stops the fake backend by hand, with the same field and @Before/@After pair copied into each one. That boilerplate is easy to get wrong: a forgotten tearDown leaves a server running. The backend's lifecycle should be handled once, consistently, for every test.

Right now Form2BUploadFragmentTest holds a private TestBackend field. setUp assigns it from TestBackend.start() and tearDown calls backend.stop(). Many other test classes repeat the same lines word for word. EMICalculatorTest is the odd one: its setUp also signs in through LoanSettings, so it keeps a @Before for that and drops only the backend start and stop. I want TestBackend to act as a JUnit rule, probably by extending ExternalResource, so JUnit starts it before each test and stops it afterwards even when the test fails.

Each class then declares a public final field annotated @Rule, built with new TestBackend(). JUnit requires a rule field to be public. Rules run around @Before methods, so EMICalculatorTest's sign-in still finds a running backend. The static helpers that take a backend argument, like open, keep working unchanged. TestBackend itself still needs a look, to confirm it has a usable no-arg constructor and that start no longer has to be called from outside. Running the existing suites is enough to confirm the behaviour stays the same.